When the transaction tab is selected in the home screen's bottom menu, only its icon is highlighted. The text labels keep whatever colour they had before, so the selected tab's label does not match its icon. The selected label should appear in the primary colour and the other labels in the muted bottom-menu colour, so users can see which tab is active.

In HomeActivity, the branch that switches to the transaction tab tints the account, bill and support icons with R.color.bottommenu through setColorFilter. It then moves the click listeners around, clearing the one on transactionlyt and setting one on accountlyt. It never touches the label TextViews, so transactiontxt, accounttxt, billtxt and supporttxt keep the colours from the previous selection.

I plan to colour the labels in that same branch, right after the icon tints: transactiontxt gets colorPrimary and the other three get bottommenu, using the getResources().getColor pattern already used for the icons. The other tab branches probably need the same label handling and still need a look. The test should check, after HomeFragment is shown, that transactiontxt's current text colour equals colorPrimary and accounttxt's equals bottommenu.